Submitting the exchange-house form can crash the screen. This happens when the region, community or door-number dropdown has no selected item, for example because its list has not loaded or is empty. The form should instead show the usual "please choose" toast for that field and not submit.

In `validateForm`, each of the three cascading spinners (`countySpinner`, `courtSpinner`, `doorNoSpinner`) is checked by calling `getSelectedItem().toString()` and comparing the result with "请选择". `getSelectedItem()` returns null when the spinner's adapter is empty or nothing is selected. That is likely for the dependent spinners before their data arrives, or when a region has no communities. In that case `toString()` throws a NullPointerException. So the check itself crashes instead of reporting the missing choice.

I'll add a null check before each comparison and treat null the same as the placeholder, so each field keeps its existing toast message. I'm choosing this over reworking how the adapters are filled because it is local to the validation and also covers any other way a spinner can end up empty. The later checks, such as the price input, don't involve spinners and stay as they are. A test should pin down that each empty spinner produces its matching toast and that `validateForm` returns false without throwing.